Several Robolectric tests each write their own loop for waiting on async work such as a toast appearing, an activity being started or a download callback firing. The sharing test has a private helper that idles the main looper and sleeps. The about-screen test has an inline deadline loop with a different interval and limit. These copies drift apart in timing and behaviour and clutter the tests. The sharing test should use the project's common test-support wait instead, so that waiting behaves the same across the suite and the tests read as plain steps.

Today `SharingTest` defines a private `idleUntil(done)` that loops up to 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition and sleeps 50 ms. When the loop runs out it returns without any signal, so a stall only shows up at the next `assertEquals`, as a confusing mismatch such as a null toast. The about test has its own loop with an 8000 ms deadline and 20 ms sleeps. The exhibition player test polls with `idleFor` and reads toasts through its own `toast()` helper. It is the same idea written three ways, with no reason for the different limits.

The shared test-support package already gives `lastToast`, `startServer` and `app` to these tests. I want the sharing test to use the shared polling helper there too, so I am importing `com.bilibili.pangu.await` and dropping `idleUntil`. Keeping a local helper and only tuning its numbers would leave the duplication in place. I am not changing what the test waits for. The five call sites keep their conditions exactly: the latest `ShadowToast` is non-null, `nextStartedActivity` is non-null, and the download's `done` flag is set. Once `idleUntil` is gone, the `android.os.Looper` import has no other use, so it goes. `shadowOf` stays because the started-activity check still calls `shadowOf(app)`.

The started-activity condition needs care. `nextStartedActivity` consumes the intent it returns, and the lambda captures it into `qq` through `also` at the moment it is non-null. This relies on the helper stopping at the first true result and not evaluating the condition again afterward. I should confirm that in the shared helper before relying on it. The `done` flag is flipped from the `MediaDownloadManager.download` callback, so the helper has to keep idling the main looper between checks for that callback to run. I also want to see how the shared helper handles a timeout, since failing loudly would beat the silent return the local loop has now.

The test's assertions stay the same and still pin down the behaviour. The save-success toast appears. The relative path is `Pictures/upowerchain/share`. The QQ share fails with the failure toast. The web page save succeeds. The download is stored as `cover.png`, and every saved row begins like a PNG. If the shared wait idles the looper as the local loop did, these should pass unchanged, which is the real check that the swap is behaviour-neutral.